Restoring view data from a Parcel fails for the three feature switches: auto-focusing, landscape scaling and navigation-bar use. They are stored as flags but read back as plain integers. They should restore as proper true/false values so the on/off settings keep working after restoration.

In the creator's createFromParcel, useAutoFocusing, useLandscapeScale and useNavibar are each set straight from in.readInt(). These fields are switches, and the change elsewhere probably makes them boolean. Once they are boolean, assigning an int to them no longer compiles. Parcel has no plain boolean read I want to depend on here, so I convert on read with readInt() != 0. This way any nonzero value counts as true, not only 1. The other int fields, like minLengthMessage, secureKeyIndex and layoutMode, stay as plain readInt calls.

The writeToParcel side has to match. It needs to write these three as ints (1 or 0) at the same positions, or every later field in the stream shifts. I still need to look at it, along with every place that reads these fields as ints. A test should write a data object with each flag set, then with each cleared, pass it through a Parcel, and check that all three booleans come back intact. It should also check that the fields after them, such as minLengthMessage and layoutMode, still line up.